When the record screen is closed, it probably leaves its broadcast receivers registered for the "gone_title_tab" and "com.get.hight" actions. The same concern applies to the days tab and the loved-photos grid. That leaks the dead activity and lets later broadcasts reach it. Closing each screen should leave none of its receivers behind, and tests should guard this.

RecordActivity registers receivers for the "gone_title_tab" and "com.get.hight" actions. I suspect they are not all unregistered when the activity goes away, and I still need to check its onDestroy or onPause. The same pattern probably holds for RecordListActivity and RecordLovelvActivity with their own actions. Whatever the lifecycle fix turns out to be, I want a test in RecordHeaderTest that pins the outcome down rather than the mechanism.

The test logs in a fresh user because the activity probably needs a session to set up. It then drives RecordActivity through setup, pause, stop and destroy with Robolectric.buildActivity, not the usual start helper, because the screen has to actually be destroyed. Next it asks the shadow Application how many receivers match an Intent for each action, expecting zero. Casting app() to Application lets shadowOf return the application shadow. Passing the action as the assertion message names the one that leaked. Going through the whole lifecycle also covers receivers that are registered in onResume.